The static LBCLogger helper in the common logging package still calls Timber directly, so every log call in the app skips the injectable logger from the logger module. Logging therefore can't be swapped for a fake in tests or routed through that module's implementation. Reported throwables are also just logged as plain errors instead of going through the module's dedicated report path. The helper should delegate to whichever logger is currently in use, and keep its existing static API so call sites don't change.

Right now every static method on LBCLogger forwards straight to the matching Timber call: v, d, i, w and e, with and without a throwable. r(Throwable) also ends up in Timber.e, so a "should not have happened" report looks the same as any other error. Because the class is final with a throwing constructor, callers only reach it statically. That means nothing can be injected at the call site, and the only way to change where logs go is through whatever Timber trees happen to be planted.

The logger module exposes a LoggerContract and a Logger holder with getLogger(). I plan to add a small private logger() accessor that returns Logger.getLogger() and have each method forward to it. I'll look the logger up on every call rather than caching it in a static field. That way, if the logger is injected after this class loads, or a test swaps it, the change takes effect immediately. r will call the contract's own r method so that reports keep their meaning instead of being folded into e. The class Javadoc should say calls now go through LoggerContract, with fr.ixvator.logger.LBCLogger as the implementation once it's injected.

Things I still need to check. First, what Logger.getLogger() returns before anything has been injected: if it can be null or throw, early logging during startup would break, so the module probably needs a no-op or default logger. Second, whether LoggerContract actually declares every overload used here, especially e with a nullable message and d(Throwable). Third, whether the file-logging tree is still planted somewhere, so debug log files don't silently stop. A test should install a fake LoggerContract, call each static method, and assert the right method received the same arguments. In particular, it should confirm that r reaches r and not e.